Navbar still gets its child views (video menu item, following menu item, avatar) through Kotlin synthetic view accessors. These are deprecated and are being dropped across the project. Navbar should look up its own views so it keeps compiling and behaving the same once synthetics are gone.

Right now Navbar imports kotlinx.android.synthetic.main.layout_navbar.* and uses navbar_menu_video, navbar_menu_following and navbar_menu_avatar as if they were fields. The constructor inflates R.layout.layout_navbar into itself and then sets navbar_menu_video.isSelected = true, because video is the default item. Other classes, such as the welcome fragment's click listener, are moving off synthetics at the same time, so this one has to move too. I'll declare three private vals typed as AppCompatTextView, AppCompatTextView and AvatarView. I keep the old snake_case names so the rest of the class reads the same and needs no further edits.

The ordering matters. Each findViewById must run right after the inflate and before the default selection, or that first access would hit an uninitialized val. I chose findViewById over view binding to keep the change small and local. A view binding would also touch build config, which I'd rather not do here. I still need to check that the element types in layout_navbar match the declared types, because a mismatch only fails at runtime. A test should inflate Navbar and confirm that the video item starts selected.